The RSS item parser has misleading names in its image and key handling. The helper that gathers image sources is named as if it returns only the first image, but it actually collects every img src in the content, joined by "##". Its accumulator variable carries the same wrong name. The identifier built from each item's link and title is called an "index", but it works as a key. Please rename these so the code says what it does, with no change in behaviour. Readers and future maintainers currently get the wrong idea about what reaches the item fragment.

Right now `extractImageUrl` strips newlines from the content and runs a regex over the img tags. For each match it takes the captured src, replaces spaces with "%20", and appends it to `firstImageUrl`. The first hit is stored on its own and later hits are added after a "##" separator. Any exception is swallowed, so the method returns null when nothing matches or the input is null. The caller relies on that null to fall through from content:encoded to description to content. In the end-element handler, a value named `itemIndex` is built from link plus title with spaces and non-alphanumerics removed, then lowercased. It is passed to `fragment.addItem` in each of three branches.

The problem is purely one of naming. "first" and the singular method name suggest a single URL, so a reader could easily assume only one image reaches `addItem`, when the string may hold several. Likewise "index" hints at a numeric position, but the value is a normalized string identifier for an item, which is a key. I rename the method to `extractImageUrls`, the local to `imageUrls`, and `itemIndex` to `key`. I considered changing the return type to a list, but that would ripple into `addItem` and whatever parses the "##" string downstream. I don't want that here, and it would change behaviour. Renaming keeps the contract byte-for-byte identical.

Every call site has to move with the method. There are three in the priority chain, which I'm updating together, and since the method is private there should be no callers outside the class. `key` is used in the empty-string fallback and in all three `addItem` calls, so each of those changes too. I should check that no other local or field in that scope is already named `key`, so the rename doesn't shadow or clash with it. The edge cases must stay as they are: null input still yields null through the caught exception, and empty srcs are skipped. The `sourceUrl != null` check after `replace` remains redundant, but that isn't something to touch in a rename.

A test should confirm that nothing changed. Content with srcs "a b.png" and "c.png" should still produce "a%20b.png##c.png". Content with no img tags or null content should return null, so the fallback to description and then content still happens. Link and title should still produce the same lowercased alphanumeric key. Since the method is private, testing through the parser with a small feed is probably the easiest route.